The bet-type adapter relies on small helpers with unclear names for everyday collection work: one stands for the empty default list, another presizes lists, and a third builds the key/value pairs for the wager-selection map. Nobody reading or maintaining the adapter can tell what these do without digging, and the same helpers recur across the other adapters and item classes. I want these uses expressed with the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same: same default lists, same presizing, same map contents.

Today the adapter starts `betTypeItems` as `lp.o_2.a`, and `events` is set to that same object, so both fields share one default list until something replaces them. In `onBindViewHolder`-style code, every list of home teams, away teams, names and team ids is built as `new ArrayList(lp.i_2.T(eventList))` and then filled by iterating `eventList`. The `wagerSelectionsByType` map is built with `lp.u_2.I` from an array of `kp.e_2` objects, each holding a bet type id from 66 to 71 and a two-element range from `ListFactory.createIntRange`. When a bet type has no entry, `selectionIds` falls back to `lp.o_2.a`.

None of this is wrong in behaviour. The problem is that those names say nothing. From how they are used, `lp.o_2.a` is clearly the empty-list default, `lp.i_2.T` returns an initial capacity for an iterable, and `kp.e_2` is a two-value pair that feeds a map builder. Each of these has a well-known name in the Kotlin standard library: `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(...)` and `kotlin.Pair`. Writing those names makes the intent obvious at the call site and means a reader no longer has to jump into an opaque helper to confirm it.

I'm limiting the swap to uses whose meaning is unambiguous. `lp.u_2.I`, `lp.m_2.h0`, `lp.p_2.a` and the Glide request managers stay as they are for now. They probably also have readable equivalents, but their behaviour needs a closer look before I rename anything, and mixing that in would blur a change meant to be purely about naming. I'm also leaving the manual iterator loops alone rather than turning them into mapping calls, so the control flow is untouched.

There are a few edge cases to think through. `emptyList()` gives back a shared immutable list, and `betTypeItems` and `events` still alias it. Any code that tried to add to one of them before the full setup replaced it would throw. The neighbouring adapter already documents that nothing should mutate these defaults before the constructor replaces them, and the same assumption has to hold here. I should check this adapter's write paths to be sure nothing mutates either field in place. `collectionSizeOrDefault` returns the collection's size when given a `Collection` and a fallback otherwise. `eventList` is a `List`, so the lists stay presized to the event count. The `selectionIds` fallback still produces an empty list, so the following loop simply finds no matching selections.

The same substitution runs through the other adapters (`MarketsAdapter2` and `MarketDetailsAdapter`), `AccessibilityAnnouncer` and `AmountInputItem`. There, fields and imports typed as these helpers become `kotlin.Pair`, `kotlin.Lazy` or `Function0`/`Function1`, and stale imports are dropped. Those have to land together so types such as `amountRange` and the map-builder arguments still line up across call sites. Anything else still referring to the old helpers needs a search before I'm done.

A test should pin down that nothing observable moved. A freshly built adapter has empty `betTypeItems` and `events` that are the same instance. `wagerSelectionsByType` maps 66 through 71 to the same ranges as before, and an unknown bet type yields an empty selection list without failing. Binding a header with a few events fills the home and away name and id lists in event order, and the team name text still comes from the list's first element.